The frame-rate shader base class keeps its upstream input listener in a public field named just `b`. Subclasses and readers have to guess what it means. The field should get a descriptive name that matches `outputListener`, so the frame-release logic reads clearly across the shader family.

FrameCacheGlShaderProgram holds two listeners. One is `outputListener`, which `emitFrame` uses to pass a texture and timestamp downstream. The other is a field called `b`. When the release flag is set, `emitFrame` calls `b.onInputFrameProcessed` and `b.onReadyToAcceptInputFrame` to give the texture back to its producer and ask for more input. The class comment even has to explain "the producer (b)". The one-letter name is unclear, and it hides the symmetry with `outputListener`. Renaming it `inputListener` makes the pairing obvious and matches the GlShaderProgram.InputListener type.

The field is public and subclasses reach into it. FrameRateShader releases unused inputs through it, and ThrottledFrameShader returns dropped frames through `this.b`. Both need the same rename. Any setter that assigns `b`, probably a `setInputListener` override, also needs a look. Other external references to `b` also need a look. A typed field rename fails at compile time if one is missed. Behaviour does not change, so existing tests should still pass. The useful test still checks that a released or dropped frame produces exactly one processed callback and one ready-for-input callback.